The view-binding code in DetailActivity's initView, and in the other activities and fragments, still wraps every findViewById or findView call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise that lint flags. The lookups should read without casts while behaving exactly as they do now.

In DetailActivity.initView, each field (mTvTitleLeft, mTvTitleDesc, mIvLogo, mImageView, mTvName, mTvTime, mTvType, mTvTitle, mTvDesc) is assigned from findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the target, those casts add nothing. Dropping them lets the compiler pick the type from each field's declaration, and a wrong view type still fails at runtime with a ClassCastException just as the explicit cast would. The click wiring on mTvTitleLeft and its comment stay as they are.

The same cleanup applies to the other activities (DetailActivity2, HotManDetailActivity) and to the fragments that use BaseFragment's findView. That only compiles if findView is generic too. It probably is already, or is being made so alongside, but I still need to check its signature. ThirdFragment assigns mTvTitleLeft and mTvTitleDesc twice. I leave that alone here. No behaviour changes, so a clean compile and a quick launch of each screen are enough to confirm it.